The seventh bar-chart gradient is flat: it uses the same light green at both ends instead of fading into the dark shade. The usage-stats helpers (color pairs, weekly usage) also sit loose at file top level, and callers want them grouped under one helper name.

Right now getColorPairs builds each GradientColor from a light and a dark resource. But colorDarkGreen reads R.color.colorBarChartSevenLight, the same resource as colorLightGreen. So the seventh bar gets no gradient, unlike the others. That is a copy-paste slip, and the fix is to point colorDarkGreen at colorBarChartSevenDark. I should confirm that resource exists in the colors file before relying on it.

While I'm here, I'll wrap getColorPairs and getWeeklyUsage in an object UsageStatsHelper. That way callers reach them through one name instead of as package-level functions. The bodies stay as they are. Every call site now has to import or qualify through the object, so I still need to find and update those. A check should pin down that the seventh pair's two colors differ and match the seven-light and seven-dark resources.